Our view binding classes refer to resources through the nested classes directly, as `R$id` and `R$layout`, and import each one separately. That is not how Java source names nested classes. It does not match the rest of the code, and it breaks the build or leaves these files unreadable wherever `R$layout` is not a real importable type. The bindings should use the normal `R.layout.…` and `R.id.…` form, with one import of each module's `R`, so they compile and read like ordinary Android code.

Right now this binding imports `R$id` and `R$layout` from the kaoyan english exercise package. `inflate` uses `R$layout.kaoyan_english_exercise_ubb_select_menu`, and `bind` assigns `R$id.divider_view`, `R$id.search_word`, `R$id.ubb_menu_copy` and `R$id.ubb_menu_mark` to `id` before each `ViewFinder2.findViewByIdRecursive` lookup. `$` is a legal identifier character, but the resource tooling generates nested classes, and Java source reaches those through the outer `R`. The `R$…` spelling is probably not something javac resolves here. Either way it is inconsistent with normal usage.

The cleanest fix is to replace the two imports with a single import of the module's `R` and to qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes as `R.id` and `R.layout`, and writing bare `id.divider_view`, would not compile in `bind`. I won't do that because `id` is already a local variable in `bind`, and in bare `id.x` that variable obscures the imported type. The resource names and their order stay the same, so the view lookups and the `break missingId` flow don't change. I'm only changing how the constants are named.

The same pattern shows up across many modules: split question common, setting, app ui, ke, im, videoplayer and business ke. Each binding gets the same treatment using its own package's `R`. Some files only reference layouts and others reference ids too, so I need to catch every `R$` occurrence in each one. A project-wide search for `R$` should confirm that none remain. The meaningful test is that every affected module compiles. A light instrumentation check that `inflate` followed by `bind` succeeds for a couple of these layouts would show that the references still point to the same resources.